Each time a new adapter is set on LoopViewPager, the wrapper it replaces stays registered as an observer on its real adapter. That leaks the old wrappers and fires stale notifications on each data change. Swapping adapters should leave no old listeners behind.

Right now the LoopAdapter constructor registers an anonymous DataSetObserver on the real adapter, and nothing ever unregisters it. Each call to setAdapter builds a new LoopAdapter, so the old one keeps listening. If the same real adapter is set again, or the caller keeps using the previous one, every change fans out to every wrapper ever made. Each of those calls notifyDataSetChanged on a wrapper the pager no longer uses, and the real adapter holds them all in memory. The fix is to keep the observer in a field so it can be removed, and have the wrapper release it when it is being replaced.

I do the release in setAdapter before calling super, because that is the point where the pager swaps wrappers. I check getAdapter with instanceof LoopAdapter, which also covers a null adapter and the very first call. Passing null still releases the old wrapper. A test should set adapter A, then set A again (or B), then notify A, and check that only the current wrapper reacts and A has exactly one observer left.